Screens that launch HomeActivity or ModuleActivity pass raw string literals like "module", "MyFavorite", "CourseMap" and "SelectedTab" as intent extras. One typo silently breaks navigation. The extra keys and module names should be defined once and shared by the sender and the receiver.

In LeaderboardFragment, the favorites action builds an Intent for ModuleActivity and puts the extra "module" with the value "MyFavorite". TrackAlertBar, PollNotificationService and the participant favor fragments do the same thing against HomeActivity. HomeFragment reads "module" back and compares it with "home". Nothing ties the strings on the sending side to the strings on the receiving side, so a misspelling compiles and just shows the wrong screen. I will use the activity-level key constants (ModuleActivity.EXTRA_MODULE, HomeActivity.EXTRA_MODULE and EXTRA_SELECTED_TAB) and the values on a Module model (MY_FAVORITE, COURSE_MAP, HOME). Keeping the key on the activity and the value on Module makes a split between who reads an extra and what it names.

The constants have to keep the old literal values. Whatever ModuleActivity does with the "module" extra probably still reads it by string and needs a look so both sides stay in step. A test should launch favorites from the leaderboard and check that the extra arrives under the same key with the value "MyFavorite".